The existing test for the CROP index / rapid shallow breathing calculator checks only the normal result. It never checks what happens when PIP and PEEP are equal, which would make the pressure difference zero. That error path should be covered so the warning message is pinned down.

The current test fills every field with valid values: pmax, paco, pao2, flo, mvb, pip 25, peep 5, resprate and tidavol. It then checks the full CROP and RSBI text in result2. Nothing tests the guard against PIP equal to PEEP, where the calculator probably divides by their difference. If that guard were removed or its message changed, no test would notice.

I'll add to the same test method instead of writing a new one, because the form is already filled. Typing 25 into txt_peep makes it match pip, and result2 should then read exactly "PIP and PEEP must differ!!!". This follows the sibling test files, which also append an invalid or changed input after the happy-path assertion. The check should match the full string, so that both the wording and the replacement of the earlier result are locked in. The calculator code itself doesn't change.